Saving a new temperature limit on a logger's sensor screen also changes settings I never touched. The config the screen sends starts from blank defaults and only the limit fields are filled in, so the logger's interval and its other values get overwritten. The service may also never see the logger confirm the config and keep resending it. Saving should change only what I edited and keep everything else exactly as the logger reported it.

Today `sendConfig` in `SensorActivity` creates a fresh `AlarmConfig` and fills in only what the edit fields hold, such as `lowLimits[0]` and `highLimits[0]`. Every other field keeps its default. The screen already has the logger's record in `data`, so I seed the config from it before the edits go on top. That means `step` from `interval`, `samp` from `period`, and the low and high limit arrays from `minValues` and `maxValues`. It also covers `alarmDoorTime` from `limits`, the two levels from `voltageA` and `voltageB`, `inputConfigs` from `retryB & 0xFF`, and `wakeup` from `durationMs / 60000`. I clone the arrays so that writing the edited limit into the config cannot change the record the screen is showing. I keep the fix in the activity because it is what holds the logger's current values. UdpServer probably compares what the logger reports against the pushed config to see that it arrived, so a config built from defaults may never be seen as arrived.

The Wi-Fi mode test builds its own `AlarmConfig` with `step` and `samp` set by hand and hands "new-config" straight to the service. That path never goes through the screen, so it could not catch this bug. I change it to open `SensorActivity` with the `t523` record as "data", type 2 and 8 into `tempLowField` and `tempHighField`, and click `sensor_save`. `waitFor` then lets the intent reach the service. The existing asserts stay in place: the simulator must receive "config 1 1 20 80", the pending entry for 1201 in `alarmConfigs` must clear, and `maxValues[0]` must read 8. The test needs to import `SensorActivity`, and the two fields must be reachable from the test package.